The login screen is hard to read and maintain. It shows and hides its loading dialog through calls whose names are unclear, such as d_2.d().a(activity).a() and d_2.c(). It also reaches the local user store and the profile request through presenter names that no longer match how the presenter names these things. I want the screen to use the dialog library's readable show-loading and dismiss-loading calls and the presenter's current names, with no change in behaviour. The login, third-party sign-in and error paths should work exactly as they do now, and the screen should match the other screens being updated the same way.

The login activity clears the stored token, account id and type in initData. It then opens the presenter's cache through getDataCache().open() and closes it again in onDestroy. When a third-party sign-in completes, it shows a loading dialog with d_2.d().a(activity).a() and builds a RegisterUserBean from the openId and platform. On a successful login it saves "Bearer " plus the token and the account id as a string, then calls loadProfileHead. When the head bean comes back, Utils.infoType writes it into the cache, and the screen returns result 233 and finishes. On an error with code 201 it opens RegisterCodeActivity. On any error it dismisses the loading dialog with d_2.c().

The trouble is readability. Names like d_2, d(), a() and c() tell a reader nothing, so it is easy to mix up showing and dismissing. The presenter-side names also no longer fit. I will switch to the library's named calls: StyledDialog.buildLoading().setActivity(activity).show() and StyledDialog.dismissLoading(). I will use the presenter's user-info accessor and profile-loading method. I will not wrap the dialog in a helper of my own, because the library's names already say what happens, and the other screens are moving to the same direct calls. A helper would just add one more layer to read.

The accessor rename has to stay paired. The open in initData, the close in onDestroy and the object handed to Utils.infoType must all go through the same accessor, or the store could be written after it is closed, or never closed. I still need to confirm that the LoginPresenter accessor returns the same store with open and close. Other screens use differently named accessors on their own presenters, so I can't assume the name. The dismiss in the error path must still run for every error code, not only for 201.

A test should pin down several things. The loading dialog appears when a third-party sign-in completes and is dismissed on error. The 201 code still opens registration. The token and account id are saved in the same format before the profile is requested. A successful profile load stores the bean and finishes with result 233. The store is opened and closed exactly once over the activity's life.